When the chicken flock is placed or repositioned repeatedly, each chicken drifts further from its intended spot. Every placement should put each chicken at the flock position plus its slot offset, so repeated placement keeps the flock formation in the same place.

In the loop that assigns each actor to its slot in ChickenFlock, the code sets the animation frame and direction from the slot. It then updates worldX and worldZ by adding position.components plus the spot offset to the actor's current world coordinates. The existing comment even admits this: each call moves actors further rather than placing them. So any second call compounds the offset, and chickens drift away, probably off the arena when the routine runs more than once, for example after a show restart.

The fix is to assign the coordinates outright: worldX becomes position.components[0] plus spot.offsetX, and worldZ becomes position.components[1] plus spot.offsetY. That makes the placement idempotent. I don't want to reset actors to zero before adding, because that would only hide the same mistake. I'll rewrite the comment to match. A test should place the flock twice with the same position and check that each actor's worldX and worldZ are identical both times and equal the position plus that slot's offset.